The text-match challenge screen no longer builds. The shared helpers it relies on (label loading, text and button helpers, intent-extra lookup, category and word queries, layout lock and unlock) and the question fields it reads were renamed elsewhere in the project, and the other game fragments already use the new names. This screen still calls the old ones. It needs to use the current names so the app compiles again. Gameplay must not change: category fallback, six option tiles against five answers, answer matching, and pause and resume all behave as before.

Right now `TextMatchFragment` reads its labels through `ActionBarHomeActivity.getLabels()`. It sets the wrong-attempts text with `TextUtils2.appendAndSetText` and the sound button background with `setButtonBackground`, and it logs the category count with `printSize`. Categories come from `getSelectedCategories()`, with a fallback to `getDefaultCategories(activity)` when 76 or more are selected and `AppUtil.primaryCode` or `secondaryCode` matches an entry in `GameConstants.codes`. It reads question count and level with `getIntExtra`, locks and unlocks `matchLayout` with `AppUtil.lockLayout`/`unlockLayout`, loads pairs with `getWordPairs`, and shows and compares `wp.translation`. None of these names fit the shared classes any more.

The other fragments point to the cause. `GuessWordFragment2` already calls `loadLabels`, `getSuperCategories`, `getCategoryNames` and `printListSize`, and it is moving to `getIntExtraOrResource`, `setButtonBackgroundRes` and `newBuilderWith`. It is moving from `setIntText` to `setTextAppendedInt`. `MatchTextFragment` and `MatchImageGameFragment` are moving to `Question2.targetWord` and `baseWord`. The helper and model classes have settled on these names, so this fragment has to follow them. I could add forwarding aliases under the old names in `TextUtils2`, `AppUtil`, `WordQueries` and `Question2`, but then two vocabularies would stay alive for the same calls. Every sibling fragment is moving to the single set, so I rename the call sites here too: `newBuilder` becomes `newBuilderWith`, `lockLayout`/`unlockLayout` become `disableViews`/`enableViews`, `getWordPairs` becomes `getRandomWords`, and `translation` becomes `targetWord`. `baseWord` and `matched` already carry the right names here.

The part that needs the most care is the fallback check. The two `AppUtil` fields it compares against are now `currentDownloadUrl` and `targetLanguage`. I update the comment to say "language name", matching the new field. Comparing something called a download URL against `GameConstants.codes` is unclear to me, and `GuessWordFragment2` checks `GameConstants.languages` at this point, not `codes`. I am keeping `codes` and the `>= 76` threshold as they are. I still need to look at what `currentDownloadUrl` actually holds and whether `codes` is still the right table, because otherwise the fallback may never fire.

A few things stay as they are. The pairs request still asks for `optionViews.length` pairs, so six loaded pairs against five answers, with the sixth getting a tile but no question. The quoted, upper-cased `categoryBuffer` passed to the word query does not change. The two-part match check also stays: the clicked text must equal `targetWord`, and the base word must match ignoring case, before `matched` is set. `onStop` still re-enables the layout. In `onResume` the hint path still undoes the pause overlay right away. The default-resource fallback for `totalQuestions` and `level` should behave the same under the renamed getter, though I should confirm that it still reads `R.integer` when the extra is missing.

I also need to check every renamed helper for signature changes, not just name changes. For example, `setTextAppendedInt` must take the builder, the int and the view in the same order as `appendAndSetText` did, and `getRandomWords` must still accept the limits, context, count and buffer. I also need to check whether `getSuperCategories` returns the same kind of list that `getSelectedCategories` did. The others changed in the same effort, so these are probably consistent, but a mismatch there would compile and still change which words show up.

For testing, the first bar is a clean build. After that, a test should check several things. With under 76 categories, the list passes through unchanged. With 76 or more and a matching language entry, it is replaced. The option tiles show each pair's `targetWord`. A correct click sets `matched` on exactly the first pair with that target word and base word. Pausing disables `matchLayout`, and both resuming and stopping enable it again.